Four payment screens (NewUpgradeView, MerchantPayActivity, SurePayView and AgentDetailsView) each register a "PAY_SUCCESS" receiver with their own copy of the same version check. That check picks RECEIVER_NOT_EXPORTED on API 33 and above and plain registration below it. The copies can drift apart, and any new screen has to copy the logic again. I want one shared place for registering app-only receivers, with the same behaviour on every Android version.

Right now NewUpgradeView builds an IntentFilter for "PAY_SUCCESS" and checks Build.VERSION.SDK_INT against 33 inline. It calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when the check passes and the two-argument form otherwise. MerchantPayActivity, SurePayView and AgentDetailsView repeat the same branch word for word. The only differences are the filter variable name and small wording changes in the comment. CommonUtils is already the general utility class, so I'll add a static helper there that takes the context, receiver and filter and carries the branch and its explanation once. It needs the BroadcastReceiver and IntentFilter imports there.

Each caller then becomes a single call, and its android.os.Build import goes away because nothing else in these files probably uses it. I still want to check that before removing the imports. The mIsRegist guard and the unregistration paths stay as they are. The threshold must stay at exactly 33 with >=, so behaviour on each API level doesn't change. A test should confirm that on API 33+ the flag RECEIVER_NOT_EXPORTED is passed, and below 33 the two-argument call is used.